The flow chart panel still refers to the old model types for nodes and recorded exchanges. Most of the project, including the validator and the connection collector, is moving to the unified node and transaction record types. Until this panel moves too, the project will not build with the migrated model, and the chart cannot be given the node arrays the rest of the UI now passes around. The panel should accept the current node type and read transaction records the same way as before, with no visible change to the chart.

Right now FlowChartPanel stores its current selection as an array of ModelNode, takes a ModelNode array in view, and gathers RecordedExchange objects into a list through TransactionCollector. It then walks those exchanges and checks getEndTime2 for null to decide whether a total can be worked out. ConnectionCollector, UniqueTransactionResponseList and ValidationTask have all switched to TransactionRecord, and ValidationTask takes ModelNode2 arrays. That leaves this panel behind: its imports, the currentNodes field, the view signature and the collected list all name the old types. I'm doing a straight type swap rather than adding an adapter or overloads, because the model classes themselves are being renamed and keeping both would only spread the split.

The logic stays the same. The check in view that skips a rebuild when the same nodes arrive in the same order and an axis is not auto-ranged is unchanged, and so are the min/max and noTotal handling. I still need to confirm that TransactionCollector's collect accepts ModelNode2 arrays and fills a List of TransactionRecord, and that TransactionRecord keeps getEndTime2 and the other getters this method uses. I also need to update callers of view. A test should pass a few nodes with records, including one that has no end time, and check that the chart still builds and that a repeated call with the same nodes keeps the user's zoom.